The color and tutorial helpers in this utility class refer to the support-library palette, the compat color lookup and the ShowcaseView target interface through short, unclear names such as e.s.a.b, e.h.j.a.d and g.f.a.a.t.b, with one-letter method calls like k, g, i and a(). Nobody can tell which palette swatch is tried first, and the code does not line up with the libraries' documented API. The helpers should read and build against the libraries' real public types and methods, with exactly the same behaviour: same swatch order, same fallback color, same drawable tinting and same tutorial FAB position.

Today resolveColor takes a palette of type e.s.a.b, looks up the resource color through e.h.j.a.d, and then calls k, g and i on the palette in that order, each with the resource color as default, returning the first result that differs from it and otherwise the resource color. setDrawableColor does the same e.h.j.a.d lookup for ShapeDrawable, GradientDrawable and ColorDrawable. TutorialFabTarget implements g.f.a.a.t.b and overrides a() to compute a Point from the FAB size and tutorial margins. Where these short names come from is unclear, but what they do is clear from use: a palette, a context color lookup, and the ShowcaseView target with its point getter.

I want the public names everywhere: the palette parameter becomes androidx Palette, the color lookup becomes ContextCompat.getColor, and the three swatch calls become getVibrantColor, getDarkVibrantColor and getLightVibrantColor, kept in the current order so the doc comment's "three palette colors in turn" still holds. The tutorial target implements the ShowcaseView Target interface and overrides getPoint. I am not reworking the logic, for example by collapsing the three checks into a loop over swatches or by switching to a single dominant color; the point is a faithful rename, and the early-return structure already expresses the fallback clearly.

The edge cases stay as they are: if a swatch is absent, the palette returns the default, which equals baseColor, so the next swatch is tried, and if all three match the resource color, baseColor comes back. A swatch that happens to equal the resource color exactly is still skipped; I keep that. Drawables that are none of the three handled kinds are still left untouched. The @Override on getPoint will tell the compiler whether the interface method name is right.

Beyond this class, every caller of resolveColor must pass a Palette, and whatever builds TutorialFabTarget must hand it to ShowcaseView as a Target; those call sites probably need a look. The build probably needs explicit dependencies on androidx palette, androidx core and ShowcaseView, which I still have to check. Neighbouring code is being moved to public names in the same way, such as the dialog helpers taking FragmentManager. A test should pin down the swatch order: a palette whose vibrant swatch differs wins, then dark vibrant, then light vibrant, then the resource color. It should also check that each of the three drawable types gets the resource color, and that getPoint returns the same coordinates as before.